Several base screens and MainActivity inherit from an intermediate activity class, BaseActivity2, that sits between them and AppCompatActivity. The activities should extend AppCompatActivity directly and keep working as before, title-less screens included, so the extra layer can be dropped.

BaseScreenActivity extends BaseActivity2 and, in onCreate, calls that parent's requestWindowFeatureCompat(Window.FEATURE_NO_TITLE) before setupContentView(). The comment insists on that order, because a window feature has to be requested before any content is set. Once BaseScreenActivity extends AppCompatActivity instead, the helper goes away, and AppCompatActivity's own supportRequestWindowFeature is the obvious replacement. I keep it in the same position ahead of setupContentView(), and the screenSize logic does not change.

BaseActivity, BaseIntroActivity and MainActivity are switched to AppCompatActivity at the same time, and BaseActivity also loses its unused ViewId type parameter. That means any subclass written as BaseActivity<Something> needs its declaration fixed. I still need to check other callers for BaseActivity2 members before that class can go. A test should check that a BaseScreenActivity subclass launches without a title bar and without the exception Android throws when a feature is requested after content is set.